The course tests find a fragment's view by its position in the support fragment manager's list, as in the course-info check that takes `getFragments().get(1)`. This breaks when fragments are added in a different order, and the upcoming CourseMainActivity test needs the step and props fragments too. Tests should be able to find a fragment's view by its class.

Right now CourseActivityTest clicks `tv_course_info` and then takes `getSupportFragmentManager().getFragments().get(1).getView()`. This quietly assumes the info fragment is the second entry in the list. If the order in which fragments attach ever changes, the test reads the wrong view and fails with a confusing missing-view error. The new CourseMainActivityTest would need the same lookup for CourseStepFragment and CoursePrpoFragment, so I want one shared helper in CourseTests, next to `row` and `text`.

The helper takes an AppCompatActivity and a `Class<? extends Fragment>`. It walks the support fragment list and returns the view of the first fragment that passes `type.isInstance`. Using `isInstance` means subclasses also match. If nothing matches, it throws an AssertionError naming the class, which reads clearly in a test failure. The returned view may still be null if that fragment has no view yet, so callers should look it up only after the fragment is shown. I will switch the CourseActivityTest lookup to `fragment(activity, CourseInfoFragment.class)`.